The My Wadiz page composables still use APIs that are going away. These are the deprecated `rememberRipple`, the old `AppTypography` size helpers wrapped in `rememberTextStyle`, `traceImpression`, the old `component.ButtonComponent` and its `styles()` button variants, the `MyWadizImpressionGaTag` name, and `ColorPalette.iconTint`. The shared design system, analytics and theme modules are moving to their current APIs. This screen must move with them so it keeps compiling. It should also keep looking and behaving the same: the same ripple colour, text weights and sizes, banner impression reporting, and login/logout button appearance.

Right now the banner card, logout card, menu rows and menu title build their styling from the old theme layer. Text styles come from `AppTypography.regular/bold/medium(AppTypography.sizes().label|body|caption)`, and most of them go through `rememberTextStyle`. The one exception is the logout title, which uses the raw style. Click feedback comes from `rememberRipple(color = ColorPalette.darkSlate)`. The banner reports impressions through `traceImpression` with a `MyWadizImpressionGaTag` built as promotion "view" in area "MY2". The logout/login button uses `ButtonDefaults.styles().secondary.large.neutral`.

The reason for the work is that these entry points are being replaced across the shared modules. `rememberRipple` is deprecated in favour of the `ripple` function. The typography now exposes an `appTypography` object with named scale slots and weight extensions. Impression tracking for list items is `listImpression`. The tag class is now `MyPageImpressionGaTag`. `ButtonComponent` lives under `app.designsystem.button`. I'm updating imports and call sites rather than adding compatibility shims. Shims would keep two styling vocabularies alive in the same screen, and that defeats the point of the migration.

For the text, I need to map old sizes to the new scale. `label` and `caption` become `caption1`, and `body` becomes `body1`. Weights carry over directly through `.regular()`, `.bold()` and `.medium()`. Where the old code used `rememberTextStyle`, I probably want `.toDp()`, which seems to be its replacement: it pins the text size so it doesn't scale with the user's font setting. The logout title never had that wrapper, so I leave it without `.toDp()` to preserve its behaviour. Whether `caption1` is pixel-identical to the old `label` and `caption` sizes still needs a look against the theme definitions. Folding two old sizes into one slot may shift one of them slightly.

The button style is new composition: `defaultButton.asLarge().asGray().asOutline()`. My reading is that it matches the old secondary/large/neutral, with outline standing in for secondary and gray for neutral, but that should be checked visually. The chevron tint moves from `iconTint` to `silverGrey`. I assume that is the same colour value, though it's worth confirming in the palette.

Some things stay as they are. A null `bgColor` still becomes `Color(0)`, which is transparent, so the parent background shows through. Every menu row is still followed by a divider, including the last one. The ripple keeps the `darkSlate` colour and the same shared `interactionSource`. Because `ripple` isn't remembered the way `rememberRipple` was, there's no per-composition state to worry about; the new function returns a stable indication node factory. Other files that still reference the removed names, such as other screens using `traceImpression` or callers of `MyWadizImpressionGaTag`, probably need the same treatment in the same pass so that the build doesn't break.

For tests, a screenshot test of the banner, logout card and menu rows is the best way to pin that the visual output hasn't drifted, especially the font sizes and button style. An analytics check should confirm that the banner still emits a view impression with promotion area "MY2" through `listImpression`. Clicking the logout/login button should still fire `SupporterClickEvent.CLICK_LOGOUT`, and clicking a menu row should pass its link, or an empty string when the link is null.